The explanation section composable does not build against the rest of the project. Its column layout setup names a measure-policy type, a factory and a spacing alignment that the surrounding code no longer seems to provide. The content lambda it hands to the `Box` also does not match what that slot expects. I want the section to compile and render as it does now: a full-width column tagged "explanation_section", with 16dp spacing, start-aligned, and the boxed list when there is content. That unblocks the build.

Right now the section builds its column by calling `LinearLayouts.measurePolicy` with a `SpacedArrangement(16.0F, true, ComposeFunction.alignment)` and `Alignments.start`, and stores the result as a `LinearMeasurePolicy`. Nearby renderers already declare their column policy as the plain Compose `MeasurePolicy` and get it from a column helper, and they take the spacing alignment from another holder. So I do the same here: declare the local as `MeasurePolicy`, import it, build it through `ColumnPolicies.measurePolicy`, and pass `NodeSetter.spacingAlignment`. The declared type only needs to satisfy whatever later consumes the policy, and the plain interface does that without tying the file to a concrete class. It is worth checking that `ColumnPolicies` and `NodeSetter.spacingAlignment` resolve and produce the same vertical spaced arrangement as before. I keep the 16dp spacing, the `true` flag, the start alignment and the `6` changed-mask exactly as they are.

The `Box` call passes `new ComposeLambda2(2, arrayList2)` straight into `composableLambda`. That slot probably expects a content lambda that also receives the box scope, and `ComposeLambda2` has a different shape. Rather than change `ComposeLambda2`, which other callers likely share, I wrap it in `ScopedContent` so it fits that slot. The group keys and the balanced `startReplaceableGroup` / `end(false)` structure stay untouched. A test should first confirm the file compiles. It should then confirm that the "explanation_section" tag appears and that the boxed list renders only when the list is non-empty.